Callbacks from the entry controller are spread over several interfaces with inconsistent names. This fragment implements UnreadCountListener with onUnreadCountChanged, and others use EntryCallback with onEntryStateChanged. Listeners should share one consistently named callback contract, so implementing and maintaining them stays predictable.

MediaExchangePreviewFragment implements UnreadCountListener only to satisfy the listener contract. Its onUnreadCountChanged(URI, int) deliberately ignores the event. MediaExchangeFragment implements EntryCallback with onEntryStateChanged(URI, int), which is also a no-op. Both have the same shape, a URI plus an int, so I am folding them into a single EntryControllerCallback whose method is onEntryChanged(URI, int). Here that means swapping the import and the implements clause and renaming the override, keeping the unreadCount parameter name and the "Ignore" body. A rename that keeps separate interfaces would leave the split in place, so I am not doing that.

Other things have to change with this. Every other implementer of the old interfaces must move over, and the controller's dispatch sites must call onEntryChanged. Nearby, GroupChatDetailsFragment's onUriChanged becomes onUrisChanged to match its Set parameter. I still need to check for leftover references to UnreadCountListener. The real check is compilation with @Override in place. A test could confirm that the controller still calls onEntryChanged on its registered listeners.